If the splash screen is sent to the background while the device has no network, and the user later brings the app back to the foreground, the splash never moves on to the next screen. The user is left staring at it. When the app returns, the splash should finish its wait and continue to the language screen as it does when it is not interrupted.

The existing StartFlowTest cases cover the straight path. Consent is stored, the main looper is idled for about 6500 ms, and the splash hands off to LanguageActivity. None of them covers a lifecycle interruption while offline. The likely cause is in SplashActivity. Its delayed hand-off, or the offline fallback that leads to it, is probably cancelled or skipped in onPause/onStop. Nothing re-arms it on onRestart/onStart/onResume, so a splash that comes back never navigates. I still need to read SplashActivity to confirm exactly where the pending work is dropped. The fix should re-schedule the move-on when the activity is visible again. It should not simply stop cancelling in onStop, because navigating while the app sits in the background is not wanted either.

The test needs to pin this down with real lifecycle transitions. It should mark consent as agreed and set the active network info on the shadow ConnectivityManager to null, so the app is offline. Then it drives SplashActivity through an ActivityController. The controller goes through setup, idles 1000 ms, then pause, stop, restart, start and resume. After idling 6500 ms, the next started activity must be LanguageActivity. Idling only part way before backgrounding matters: it checks that an interrupted wait is resumed, not that a finished one is replayed. For the edge case of returning after the delay has already elapsed, the splash should still move on and not hang.